The wealth list presenter calls view and navigation methods with unclear names: an empty-list check calls `a(...)` on the root view, and a row tap calls `UserDetailActivity.launch`. These should match the descriptive method names that the view contracts and activities now use, so the presenter compiles and reads clearly.

Right now `checkRankEmpty` passes `rankUsers.isEmpty()` to `mRootView.a(...)`, a name that says nothing. When a row is tapped and the user is an anchor whose info isn't hidden (`isHideInfo` and `isHideInfoNobility` both false), the presenter opens the detail page through `UserDetailActivity.launch(activity, null, userCode)`. Other presenters are being moved onto named methods. `MyfollowListPresenter` is being moved from `UserDetailActivity.K2` onto `UserDetailActivity.start`. Empty-state calls elsewhere become `setLoading`, `setPagerLoading`, `setStickerLoading` and `setRefreshing`, each taking the list's emptiness. So this list view's method is probably `setDetailsLoading`. I only rename these call sites and keep the arguments and conditions as they are.

I should check that the `ListDet…` view contract really declares `setDetailsLoading(boolean)`. I also need to confirm that `UserDetailActivity.start` takes the same `(activity, null, userCode)` shape, and that nothing else still calls `launch`. A test should pin down that an empty `rankUsers` passes true. It should also check that tapping a visible anchor still opens user detail, while tapping a hidden one or a non-anchor does not.